The chat restart lambda for user rows, SimpleUserLambda, still refers to the composer, the changed-flags helper and the click callback by their old runtime type names. The rest of the chat and live code, including sibling lambdas such as MessageContentLambda and ToggleLambda, has moved to the project's current names for these types. This class no longer lines up with the composables it calls back into, so it should accept and forward the same types they now expect. Both header and list-item variants must keep recomposing exactly as they do today.

Today SimpleUserLambda stores a Function0 click callback. Its invoke unboxes the Integer second argument without using it, computes flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1) and casts the first argument to Composer. Variant 1 calls LiveComposablesKt.UserListItem and the default variant calls ChatComposables.renderUserHeader. The sibling restart lambdas already use A0.v_2 for the composer, A0.d_2.e0 for the flag update and F8.a_2 for no-argument callbacks. UserListItem and renderUserHeader probably take v_2 and a_2 now as well, which would make this class the odd one out. I should confirm those two signatures before relying on that.

The narrowest fix is to change the imports and the field and constructor parameter types from Function0 to a_2. The Composer cast becomes a v_2 cast, and updateChangedFlags becomes d_2.e0 with the same $changed | 1 argument. I won't touch anything else. The two constructors still differ only in parameter order, and that order alone sets $$default to 0 or 1, so callers that pick a variant by argument order keep working. UserListItem still takes the flags first and the time string last, and I have to keep that order exactly. The class still implements Function2 and returns Unit.INSTANCE, as MessageContentLambda and ToggleLambda do. Other restart lambdas such as ButtonRowContent and SeatUpdateInvoker have moved to F8.e_2 and r8.B_2.a, and whether this class should follow them needs a separate look.

Every place that constructs SimpleUserLambda has to pass an a_2 now rather than a Function0, so those call sites need checking. A test should build each variant through its own constructor and invoke it with a composer and an Integer. It should then check that the right composable is reached, with d_2.e0($changed | 1) as the flags and the same callback, DTO and time string that were captured.